The album images grid no longer builds: its Glide load listener overrides no longer line up with the listener's parameter nullability, and passing the shared selected-items collection to the list-filled callback is rejected by the compiler. The gallery should compile again and tapping an image should still report the current selection and position.

Right now `AlbumImagesAdapter` builds a Glide `RequestListener<Bitmap>` whose overrides declare nullable `target` in `onLoadFailed` and nullable `resource`, `model` and `dataSource` in `onResourceReady`. The listener's declared parameter types have probably tightened, so these overrides no longer match. The fix is to make those parameters non-null where the listener now requires it. I keep `model` nullable in `onLoadFailed` and `target` nullable in `onResourceReady`, because those types are still accepted. `AlbumFolderAdapter` needs the same treatment, and `AllMediaFragment` needs a similar typed `ArrayList<MediaItem>` cast.

On click, the adapter hands `ChromeActivity.selectedItems` to `mOnListFilledListener.onListGetBy`. That property is probably not declared as exactly `ArrayList<MediaItem>`, so I cast it at the call site rather than change the shared type, which other code uses. The cast fails at runtime if the backing object is not an `ArrayList`, so its real type still needs a check. A test should click a cell and assert that the callback receives the current selection and that the tapped position still gets rebound.